The CP header's effect area (the cover image and the effect player) needs a value tied to the header fragment's view, created when the view exists and released when it is destroyed. Right now there is no clearly named way to declare such a view-scoped value, which risks holding the player beyond the view's lifetime.

Log3 already has viewLifecycleDelegate, which turns a fragment plus release and create callbacks into a ReadOnlyProperty via fragment.viewLifecycleValue. It also has wheatViewsDelegate, a purpose-named entry for a room's seat views that is made and released the same way. The CP header's effect player, probably held through CpHeaderEffectController, needs the same treatment. I am adding a @JvmStatic fragmentScoped with the same signature that delegates straight to viewLifecycleDelegate. That follows the pattern wheatViewsDelegate sets, so Java callers get a name that says what it is for, and there is no second lifecycle implementation to keep in step.

Because fragmentScoped only forwards, its behaviour is exactly that of viewLifecycleDelegate, including how it handles reads before onViewCreated or after onDestroyView. That behaviour lives in viewLifecycleValue and still needs a look. The header fragment's property declaration has to change to use the new entry. A test should show that create runs with the view's LifecycleOwner, that release gets the created value when the view is destroyed, and that a recreated view gets a fresh value.